The navigation host content still refers to its collaborators through unclear aliases. The nav graph builder is imported as x_2, and the destination-changed state is typed as Y_2. An unused Shoutcast import also sits in the file. Readers can't tell what these types are. We want real Compose and Navigation types, matching the neighbouring scaffold classes, so that this code is readable and type-checked meaningfully.

Today NavHostContent implements Lambda<Unit>(1) and (x_2) -> Unit, where x_2 is just an alias for androidx.navigation.NavGraphBuilder. Its onDestinationChanged parameter is declared as Y_2, a name whose meaning is unclear. ScaffoldContent and MainScaffold, which build and pass these same arguments, are moving to MutableState<Any?>. So this class should take MutableState<Any?> too, or the positional arguments stop lining up in type. I'll drop the alias and import NavGraphBuilder directly. I'll use it in both the function-type supertype and the invoke signature, and add the MutableState import. The Shoutcast import looks unused here, so it goes.

I'm not changing behaviour; invoke still builds HomeScreenContent with the same arguments. Anything else that still refers to Y_2 for this field, or calls invoke with the aliased type, needs a look. Since arguments bind by position and several share a type, a compile check plus a test that the destination state passed in is the one updated would pin this down.